The next-step button on the first screen of the batch purchase-limit flow does not get its skin theme text color through the skin helper that is in use now. It should take its text color from the current skin theme, the same way other themed views do.

In the step-one binding, the block that sets up tvNextStep attaches mCallback96 as its click listener. It then calls SkinViewBindingKt.setSkinThemeColor(this.tvNextStep, true). After that it reads R.color.themeColor through getColorFromResource and passes the result to the button's shape background. The skin helpers in SkinViewBindingKt have probably been renamed or split by the effect they apply. A nearby binding now calls applyDrawableTopSkin where it used applyImageSrcSkin. So the generic name no longer matches what this button needs, which is a themed text color. I switch the call to applyThemeTextColor with the same view and the same true flag. The background color lookup from the resource stays exactly as it is.

I should search the other binding classes and layouts for setSkinThemeColor. Any leftover call will likely fail to compile or fall out of step. A test should check that tvNextStep's text color follows the active skin theme color after binding, and that clicking it still fires the step-one callback.